Several screens in the app can't be opened through the shared container screen today. It only knows about the recharge and plan screens. Recharge history, DMR history, transaction search, today's report, the fund-received statements (regular and DMR), downline transaction history, notifications, recharge commission and bank details have nowhere to go. Menu entries for them lead to an empty container. Each of these should open in the container under the tag the caller passes, so users can actually reach their history, reports and account details.

Container_Activity picks the fragment to show with a switch on a string tag. Today it handles the recharge-related keys such as "Landline", "mobile_plan_fragment" and "r_offer_fragment". Any other tag falls through to the default branch, which just breaks. That leaves fragment unset for everything else, including the new BankDetailsFragment and RechargeCommissionFragment. Those two set their own action bar title by casting getActivity() to Container_Activity, so they clearly expect to be hosted here.

I'll add one case per screen, following the existing one-line pattern, and import the fragment classes from the Fragments package. The keys have to match exactly what the callers send, for example "recharge_fragment", "dmr_history", "bank_details_fragment" and "text_view_recharge_commissions_fragment". Those callers probably live in the menu or dashboard code and still need a check for spelling.

The two fund-received statements share AccountFillsFragment. So instead of writing two near-identical fragments, I'll put a "tag" string into the existing arguments bundle, either "fund_received_statement" or "fund_received_statement_dmr", and let the fragment branch on it. That only works if arguments is the bundle that later gets attached to the fragment. I need to confirm that setArguments runs after the switch, and that AccountFillsFragment actually reads "tag".

The "tag" key could collide with a key the caller already put in the bundle, so I'll check that. A test should launch the container with each new tag and assert the expected fragment class is shown. For the two statement tags, it should also assert that the fragment's arguments carry the right "tag" value. An unknown tag should still hit the default branch unchanged.